The data binding implementation classes, starting with the add-member screen's binding, call their `ViewDataBinding` base through one- and two-letter names such as `M()`, `K()`, `U()`, `Q()`, `q()`, `X()`, `Y()`, `a0()`, `e()`, `s()`, `P()` and `h()`. Nobody can tell from these names what a call does. The class comments about dirty bits also point at these names. I want every binding class to call and override the base class through its normal, descriptive method names, with behaviour unchanged. That makes the bindings readable and lets them line up with the data binding API the project builds against.

Right now the add-member binding works like this. Its constructor wires both includes with `X`, tags the root with `Y`, and then calls `M()`. `M()` sets `mDirtyFlags` to 0x10, invalidates `headerLayout` and `titleBinding` the same way, and calls `U()`. `K()` returns true if this binding's flags are non-zero or if either include reports pending work. The two setters do three things: OR in 0x4 or 0x8, call `e(48)` or `e(95)`, and then `super.U()`. `Q` sends local field ids 0 and 1 to the change handlers. `q()` snapshots the flags, registers `headerInfo.endText` under id 1 with `a0`, reads it with `h()`, pushes the title when the 0x16 mask matches, and finishes by calling `s` on both includes.

The logic is fine; the names are the problem. Each short name stands for a well-known `ViewDataBinding` operation. `M` is `invalidateAll` and `K` is `hasPendingBindings`. `U` is `requestRebind`, `e` is `notifyPropertyChanged` and `Q` is `onFieldChange`. `q` is `executeBindings`, `X` is `setContainedBinding` and `Y` is `setRootTag`. `a0` is `updateRegistration`, `s` is `executeBindingsOn`, and `P` is `mapBindings`. `IncludedLayouts.a` is `setIncludes`, and `h` on the observable field is `get`. Why these letters were used is unclear. What matters is that a reader has to keep this table in their head to follow the binding lifecycle.

One option is to add short-name delegates on a shared base, so existing callers keep working while new code uses the real names. I'm not doing that. `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` are `@Override` methods, so whatever the subclass declares has to match the superclass exactly. Aliases would leave two names for each operation and still leave the overrides tied to the letters. The cleaner fix is a straight rename at every call site and every override.

That is also why this can't be done in one file. Every binding implementation overrides the same methods: the about screen, delete-account, custom homepage and others. If one class moves to `invalidateAll` while the base still declares `M`, its `@Override` annotation fails. All the bindings have to move together. The comments change in the same pass: "full rebind set by M()" and "matching ids 0 and 1 in Q()" should name the real methods. Other comments elsewhere that still say `P`, `q` or `Q` probably need the same treatment, and I'll search for them.

Some things stay exactly as they are. The numeric property ids 48 and 95 are unchanged. So are the dirty-bit values 0x4, 0x8 and 0x10, the 0x16 title mask, and the local field ids 0 and 1 passed to `updateRegistration` and used by `onFieldChange`. The slot count of 11 passed to `mapBindings` and the include indices 4 and 5 don't change either. The null view-model path needs care: the locals still stay null, so the watcher argument passed on is still null. The change in `executeBindings` is only the method name, not the null check in front of it.

A test should show that behaviour is the same under the new names. Right after construction, `hasPendingBindings()` should be true. After pending bindings run, it should be false, and both includes should have been executed. Setting `headerInfo` should fire a property change for id 48 and schedule a rebind. Setting the view model should do the same for id 95. Changing `headerInfo.endText` should go through `onFieldChange` with local id 1 and update the title binding's text. A compile of all binding classes against the base confirms that no override was left under an old name.